When sending the OTP SMS fails partway, for example a write or read throws, the HTTP connection opened in the background task is never released. Every failure should still free the connection so that repeated OTP attempts don't accumulate open connections and streams.

Right now `doInBackground` in `SendOtpApiAsync` declares `con1` inside the try block, opens it with `openConnection`, posts the sender, message and number parameters, and reads the reply. If anything throws, the catch logs "Error SMS" and returns "Error " plus the exception, but `con1` has gone out of scope and nothing disconnects it. Whatever the success path does to clean up, the error path leaks. I still need to check how the success path closes its streams.

I'll move the declaration of `con1` above the try, initialised to null, and call `disconnect()` in a finally block with a null guard. The guard matters because the URL constructor or `openConnection` can throw before `con1` is assigned. A finally block covers both the success and failure returns without repeating cleanup in each branch. A test should force an exception after the connection opens and confirm that it is disconnected and the "Error ..." string is still returned. A malformed URL should still return the error string without a null-pointer failure.